The PK history presenter and the anchor list code report their load state through differently named view methods (setLoadStatus in one place, showEmpty in another), even though both pass the same 1/2/3 status codes. The status-reporting call should have one name throughout the PK screens so the view contracts stay consistent.

Right now PKPresenterImpl calls view.setLoadStatus(3) when pkList is non-null and has entries, then showPKHistory. It calls setLoadStatus(1) for a null or empty list, and setLoadStatus(2) in both onApiFailed and onNetworkError before deferring to the super handlers. The anchor list side uses showEmpty with the same codes. I'm settling on setStatus as the single name. The anchor contract, fragment and presenter switch over in the same pass, and this presenter simply follows. The numeric meanings, the order (status set before super.onApiFailed and super.onNetworkError run, with their results returned), and the showPKHistory call all stay exactly as they are.

The PK view contract and any class implementing it probably still declare setLoadStatus, so those need the rename too or this won't compile. I'll search for leftover callers. A test should check that each path sets 3, 1 or 2 as it does today, including a null list giving 1.